When text follows a picture or a video in the same block, the next line of text does not take that picture's or video's height into account, so the text probably ends up drawn over it. Text after an image or video should start below it.

In `currentLine`, if the last child of the block container is a `LineEntry` whose layout stage is still `NONE`, that line is still open and I reuse it. Otherwise I go straight to `newLine`. A picture's or video's line is a `LineEntry` that has already been laid out, but nothing closes it before the new line is made. That is probably why its height is not counted when the new line is placed, and the following text lands on top of it. I could push extra offsets into `newLine`, but the container already knows how to finish its last block. So when the last child is an already laid-out `LineEntry`, I call `bc.endLastBlock(page, true, false)` first and then create the new line. I still need to check that the two flags mean "count the height" and not "break the page".

This only applies when the last child is a laid-out line. An empty container, or one ending in something that is not a `LineEntry`, behaves as before. An open line is still reused. I also update the doc comment to say this. A test should open a chapter with a paragraph, an image or video, and then another paragraph. It should check that the later text is drawn below the picture and does not overlap it, and that tapping the video's play button still works.